Every screen that shows a BlankView passes bare magic numbers for its state: 1 means "no data" and 2 means "load failed." Readers have to guess or rely on comments to know which is which, and it's easy to pass the wrong value. The states should be named so call sites read clearly.

In this fragment, the initial BlankView is built with 2. loadFailure sets status 2 and noData sets status 1. The meaning lives only in a nearby comment ("status 2, while noData uses status 1"). The same literals are spread across many screens: GrowUpActivity, the collection fragments, the message fragments and activity, GrassSubFragment and IntegralFragment. Some build a fresh view per call and others reuse one and call setStatus. I want named int constants on BlankView, STATUS_NO_DATA for 1 and STATUS_LOAD_FAILURE for 2, and every call site should use them.

I'm choosing plain static constants over an enum or IntDef-style type. That way newInstance and setStatus keep their int signatures, and the change stays mechanical with no behaviour change. Each constant must keep the exact value it replaces, so failure and empty views look the same as before. Visibility handling stays as is. The comments that cite the numbers now have names to point at, so it's probably worth revisiting them. The remaining screens that call BlankView also need updating. A simple check that each constant maps to the expected look would pin this down.